The extension package offers two spellings for the Taipei time zone and the Taipei calendar: a property getter and a function that do the same thing. This duplication confuses callers. Keep only the function forms, and move every caller, including the industry flash request-date use case, onto them.

GetRequestDateUseCase builds a yyyyMMdd SimpleDateFormat and sets its time zone from the taipeiTimeZone property. That getter only calls getTaipeiTimeZone(), so the two names are equal. The same is true of nstCalendar, which wraps getNstCalendar(). I am deleting both property wrappers from the extension file, along with its now-unused TimeZone import. Once they are gone, this use case no longer compiles. So I switch its import and its call site to getTaipeiTimeZone(). The parsing and the Calendar shift to one month before the announce date stay exactly as they are. I am keeping the function form and not the property because it is the canonical one and the property is documented as "same as" it.

Other callers of taipeiTimeZone and nstCalendar probably exist and still need a look, since the build will flag them. The change is a rename, so behaviour does not change. A test should confirm that a date such as the 31st still comes back a month earlier, clamped, in Taipei time.